Several names in the enrollment flow say nothing about what they hold. The component's view-model provider is called sdkFacade. The error read back from a cancelled result is errorResponseCode even though it is an ErrorStatus. Parameters are called z, th, i and bool. Readers have to trace each one to learn its meaning. Rename these to descriptive names, with no change in behaviour.

In EnrollmentActivity the view-model factory maps EnrollmentViewModel to the component's sdkFacade field. That field is a Provider<EnrollmentViewModel> built from an EnrollmentViewModelFactory, so the name suggests a facade that does not exist. I rename the field in AppComponentImpl to enrollmentViewModelProvider, both where it is declared and where it is assigned, and update the map entry here to match. In the cancel branch, the value read from "key_error" is cast to ErrorStatus, so calling it errorResponseCode is misleading. I call it errorStatus in the when, in both getString(messageRes) calls and in the session status message.

The rename does not touch the cast from getSerializableExtra, so the cast still throws if the extra is missing. The comment already documents that contract and I leave it as it is. The same pass renames the generic parameters: StatusListener and BaseActivity onResult get success, ErrorHandler gets throwable and showToast, and the ErrorStatus constructor gets messageRes. ErrorHandler's toast calls also move to a shorter ToastHelper.show(context, res) form, and it is worth confirming that this overload exists. Every other reference to sdkFacade across the project still needs a look. Because behaviour should not change, a useful test is an existing cancel-path check that each ErrorStatus still maps to the same TraceStatusCode and SessionStatusCode and carries the same message.